Several local names in the display screen describe how a value was made, or are placeholders, rather than what the value is for. The bitmap passed to setWallpaper is called decodeStream. The file and intent behind the generic share button are called fileEmail and email, though the user picks any app from the chooser. The ad listener callbacks take arg0 and arg1. These names mislead anyone reading or changing the code. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is. The same naming cleanup is going on in sibling screens.

In the wallpaper branch, the bitmap is decoded from the downloaded file and named decodeStream, after the BitmapFactory method. It is then passed to getApplicationContext().setWallpaper and recycled. In the share branch, a File named fileEmail is built from MyViewHolder.downloadPath and the MD5 name of the current item's full path. If that file is missing, btnDownload.performClick() runs first, and an ACTION_SEND intent named email goes to a chooser. Nothing there is tied to email; it is a plain share of an image/jpg stream. The four ad listener overrides (onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen) have empty bodies and placeholder parameter names.

I rename decodeStream to wallpaper, fileEmail to fileShare, and email to share. The callback parameters become ad and error. I also change android.content.Intent.ACTION_SEND to Intent.ACTION_SEND. The file already uses the short name Intent.EXTRA_STREAM right next to it, so Intent must already be imported and the two spellings are the same constant. I could leave the names and explain them in comments, but a comment over a misleading name still leaves the misleading name at every use site. Renaming removes the confusion.

Every rename is local, or is a parameter of an empty override. Parameter names are not part of a Java method signature, so the listener interface is still implemented the same way. In each branch I must update every use of each variable, so nothing is left pointing at the old name. The sibling files are getting the same treatment (rationUri to ratingUri, isCon to isNetworkAvailable, softBiamap to weakBitmap, state_height to status_height). Those are independent edits and need no changes here. No behaviour changes, so a test would only confirm that the file compiles. If checked by hand, the wallpaper is still set and the bitmap recycled, and the share chooser still gets the same file URI and MIME type.